Stage objectives can show the generic default emblem instead of their own. That happens when the emblem name an objective asks for has no matching group in the game's asset definitions, and nothing catches it today. Each objective's emblem should really exist as an asset group, so the goals players see on stage screens look correct.

The existing test in EmblemTest walks every realm and stage from the current screen's getRealms(). For each objective it checks that the plural label has no trailing "?" and contains the objective's count. It says nothing about the emblem. If getEmblemName() names a group missing from the asset definitions, the game probably falls back to a default emblem without any error, so the mistake only shows up visually.

I'll read assets.xml once through host.activity.getAssets(), decode it as UTF-8, and assert that the text contains an AssetsGroup element whose name attribute equals the emblem name exactly, including the closing quote and bracket. The exact match stops a prefix such as "coin" from matching "coins". A plain string search is cruder than parsing the XML, but it is enough here and keeps the test short. The failure message adds the emblem name to the realm/stage/label context, so a broken entry is easy to find.